The toolbar menu's "Rate app" and "More apps" entries open placeholder store addresses that are written out by hand in every screen. Each screen's copy has to be edited separately, so they can easily drift apart. Every screen's menu should open the same real store page for rating and the same developer page, defined in one place.

In SkinsActivity's onOptionsItemSelected, the rateApp and moreApps cases each build an ACTION_VIEW intent from a literal store address. SkinsDetailActivity and Main carry identical literals, and Main also hardcodes its data feed address in LoadData. Changing a link today means finding every copy. I'll reference the shared holder in the network package, Network.LIKE_APP_URL and Network.MORE_APPS_URL, and import it here. The address values then live only there. That beats a per-activity constant, because the other screens already need the same values and a single source keeps them in step.

The intent shape stays the same: ACTION_VIEW on the parsed Uri, then startActivity. A test should walk every screen's toolbar, including the detail screen, click each menu item and assert the started intent. For home, about and skins that means the target component class. For rate and more apps it means the data string equal to the shared constants. That pins down that no screen keeps a stale literal.